The section list view holders call many small free-standing helpers that take the object they describe as their first argument: content width from a section view model, dark-theme checks on a section type, image sizing and meta text for an item, sub-actions on an item. Paired with getter-style calls elsewhere, this reads awkwardly and inconsistently. The goal is for these call sites to read as properties or methods of the objects themselves, matching idiomatic Kotlin across the section UI, with no visible change in layout, colours, images, text or click handling.

Right now the default content view holder sizes its root with getContentWidth(sectionViewModel). It colours the title with isDarkTheme(section.sectionTypeEnum) and loads the thumbnail, falling back to the portrait URL, with imageSize(item, spanCount-or-1). It also fills the meta line with getItemMeta(item) and wires the favorites icon to performSubAction(item, section, position). Each helper takes its receiver as a plain argument. I want them to be extension members on the section view model, the section type enum and the item, so the holder reads sectionViewModel.contentWidth, item.itemMeta and item.performSubAction(section, position).

I'm choosing receiver-style extensions over moving logic into the classes. The helpers already live in the section package as top-level code, so changing only their shape keeps behaviour identical and the refactor mechanical. The image loader's sizing parameter gets a new name, so every load call, including the carousel holder's square-size one, has to switch to the new name. The header view holder, the carousel holder, the play fragment imports and the tablet and main-scope accessors move to receiver-style access in the same pass. Other callers of the old names probably exist too and still need a look so nothing is left compiling against removed functions.

Edge cases must carry over unchanged. With no view model, the span count still falls back to 1. A null section still skips the width and colour block. The favorites click still passes a possibly null section. A test should pin the root width, the white or black title by section type, the one-line versus two-line title for horizontal layouts, the meta text, and that tapping favorites fires the sub-action with the right position.